GuideManager listeners don't agree on one contract. Each popup overrides its own callbacks for being attached, being told to show, and reporting it is finished. It also reaches the manager's binding, activity and fragment manager through different accessors. Wanted: every guide step in the home flow, this discount-tips bubble included, uses one common set of listener callbacks and manager properties, so the manager can sequence them reliably.

Right now UserDiscountTipsWindow overrides attach and onShow and reports it is done through host.complete(this). It reaches the views and scope through manager.binding() and manager.hostActivity(). The other listeners mostly use their own names: attachHost, onAttach, onAttachGuideManager, onAttachManager for attaching; showInGuide and onShowNext for showing; complete, onDialogDismiss, onDialogDismissed, removeDialog for finishing. That is the problem. Every step speaks a different dialect. I am moving all of them to attachManager, onWindowReady and removeListener, and to the activity and binding properties on GuideManager. I am not adding one more alias.

The behaviour of this object should stay the same. Before a manager is attached, onWindowReady does nothing. Once attached, it reports the show event, makes userDiscountTips visible, then after a 3000 ms delay in the activity's lifecycleScope it hides the bubble and calls dismiss, which removes the listener. If the activity is destroyed first, the coroutine is cancelled, and neither the hide nor the removal happens. That is a case to look at afterwards, not one to widen now. GuideManager itself, and any listeners not covered here, still need to be checked against the new names. A test should check that once onWindowReady has run and the delay has passed, the bubble is GONE and the manager has dropped this listener.